The view lookups in the sample video activity and elsewhere in the app still cast every `findViewById` result to its concrete type, such as AdView, DMWebVideoView, ListView or RelativeLayout. These casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, with behaviour unchanged.

In SampleActivity, `(AdView) this.findViewById(R.id.adView)` and `(DMWebVideoView) findViewById(R.id.dmWebVideoView)` both cast explicitly. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type of the assignment is inferred, so the casts add nothing. I am dropping them and leaving the calls as they are, because a cast on an assignment changes nothing at runtime. The build presumably already targets an API level with the generic signature, but that still needs a check, since on an older SDK removing the casts would not compile.

The same pattern appears in Principal for `bglay` and the ListView, and in the Start and AppTest tests, so I'll clean those together. One cast should stay: the inline `(TextView) row.findViewById(R.id.titulo)` inside the `println`. It has no assignment target to infer from, so without the cast `getText()` would not resolve. The existing AppTest, which checks 29 rows and the first and last titles, should still pass with its own cast dropped and confirms nothing regressed.